The user agreement and privacy policy links on the sign-in screen, and the settings pages for agreement, privacy and content-publishing rules, open hard-coded addresses. These do not follow the backend the app talks to, and sign-in and settings even disagree on the host. Every such page should load from the same backend as the rest of the app, and each should show the document its title names. Tests should hold this in place.

Right now SignInActivity's enterAgreement and enterPrivacy pass fixed literal URLs to the controller, along with the titles "用户协议" and "隐私政策". MineSettingsActivity passes other fixed literals for the agreement, the privacy policy and the content publish standard. The two screens point at different hosts for what should be the same documents. Neither screen follows NetworkAddress.BASE_URL, so a build aimed at another backend still opens pages from a fixed host.

The fix is to keep these addresses in NetworkAddress, next to the base URL, as URL_AGREEMENT, URL_PRIVACY and URL_CONTENT_PUBLISH_STANDARD, and to have both activities use them. Agreement and privacy are then defined once for both screens. I leave the controllers' enterAgreement and enterPrivacy signatures alone and keep passing a URL and a title. That keeps the change small, and WebClientActivity can probably stay as it is. The new constants need to be built from BASE_URL, which I still need to check in NetworkAddress.

The test in SignInTest clicks tv_sign_in_user_agreement and then tv_sign_in_privacy_policy. For each one it launches WebClientActivity from the started intent and reads the last URL loaded into wv_web_client. It asserts that the URL starts with BASE_URL. It then fetches that URL and checks that the served HTML's title matches tv_action_bar_title, which proves the page is the right document and not just any page on the right host. MineTabTest does the same for the three settings rows. The fetch needs the test backend to be reachable and serving these pages.